Device-to-role mapping in the game frame is unreliable. Mapping a joystick or keyboard Right, Left or Up control does not tell the agent that move-right, move-left or thrust is in use. A left mouse button is reported as the centre button. A device entry that matches none of the known controls gets stored under a stale or empty key. Tapper intervals are logged as whole numbers when they should keep two decimal places. Handling events before any missile handler exists crashes. Role assignment, tap logging and event handling should all be accurate and should not fail.

In the loop over `devList`, each branch that recognises a device sets a few booleans and builds `key`. Those booleans are later passed to `agent.assignRoles(movejleft, movejright, usethrust, movejcntr, mouseleft, mouseright, usefire)`. The Right, Left and Up branches only set `usejoystick`, so `movejright`, `movejleft` and `usethrust` never become true from this loop. The combined "MS_Center"/"MS_Left" branch always sets `mousecntr`, so `mouseleft` is never set here either. Also, `key` is not reset at the start of each iteration. A `devKey` that matches no branch therefore writes its role op and object under whatever key the previous entry left behind, which overwrites that mapping. On the first iteration the key is probably null, and putting a null key may throw, depending on the map type.

I'll set the matching flag in each branch, split the mouse branch on `devKey` so left and centre are recorded separately, and keep the shared `player + devKey` key construction. I'll clear `key` at the top of each iteration and only put into `hashKeyOntoRoleOp` and `hashKeyOntoRoleObj` when a branch has matched. That is better than adding a catch-all else branch, because unknown devices should simply be ignored. I still need to check whether the branches that aren't visible here, such as fire and centre joystick, already set their own flags.

Two smaller fixes sit elsewhere. The tapper input string divides the `long` from `Math.round(... * 100)` by the integer `100`, so the fractional part is lost before `Double.toString`. Dividing by `100.0` keeps two decimals. In the event-handling method, `MissileHandler.saveParams()` runs unconditionally, and `MissileHandler` can be null at that point, so I'll guard the call. Tests should check that a mapping of JS_Right, JS_Left, JS_Up and MS_Left gives `assignRoles` the right flags, that an unrecognised device leaves both maps unchanged, that a 1.234-second tap interval is logged as 1.23, and that event handling with no missile handler does not throw.